The bulk deal list's loading row depends on a progress-row binding whose class and members have unclear single-letter names: a class living under an appcompat widget package, an inflate method called c, the progress view r, and the root reached by casting c to a FrameLayout. That is hard to read, breaks easily, and crashes if the root is ever not a FrameLayout. The adapter should use the app's own clearly named binding for the progress item layout, and keep the same loading-row behaviour.

Today OnBulkDealAdapter creates its view-type 0 holder by calling l_2.c with the inflater and parent. BulkProgressViewHolder keeps that l_2 binding and gives RecyclerView binding.c cast to FrameLayout as its item view. In onBindViewHolder, view type 0 casts binding.r to ProgressBar and makes it visible. The names say nothing about the layout, and the constructor cast depends on the root's concrete type.

I will point the import, the holder's binding type and the inflate call at LItemProgressBinding, which lives in app.ui.binding next to BulkDealItemBinding. Its inflate call takes the same inflater and parent arguments. The holder can pass binding.root, which is what BulkDealViewHolder already does. That is better than keeping a FrameLayout cast, because RecyclerView only needs a View, and dropping the cast removes the crash if the root type changes. The progress view in the new binding is dialog, so the bind path casts binding.dialog to ProgressBar. That cast stays, so the layout's dialog view still needs to be a ProgressBar. The FrameLayout import is probably unused now and still needs a look.

The same progress row is used by other adapters: OnDalneZoAdapter, InsiderAdapter2, ResultsAdapter, NewsAdapter and ReleasedAdapter. Each needs the same move, and each call site should be checked so it compiles against the new binding's members. A test should inflate view type 0 and confirm three things: the holder is a BulkProgressViewHolder, its itemView is the binding root, and binding it leaves the progress bar VISIBLE.